When the DBOB binary's reply to an open cannot be read, the half-opened session stays registered, so the next open waits on a session that will never close. Likewise, a DBGTIN interval call whose reply fails to parse is not counted as having reached the relay. That can leave the relay host waiting for calls that already happened. Both failure paths need to clean up properly.

In DBOPEN the session is closed only when IRET comes back non-zero. If call.execute or call.getInt("IRET") throws, for example on an unreadable reply ("Error parsing output"), the code never reaches closeSession(s). The session leaks, and a later DBOPEN blocks on it. I'll wrap execute and the IRET read in a try, catch RuntimeException, close the session and rethrow. The test expects an FDException here, so FDException is probably a RuntimeException, but I should confirm that. Checked exceptions are not affected.

In DBGTIN, missedRelayExecutor=false is set only after call.execute returns. A throwing execute therefore leaves the flag true, although the call did pass through the relay. The fix is to clear the flag just before execute, with a comment saying why.

The test should check two things. First, a failed open followed by a good open does not block. Second, with two concurrent DBGTIN calls whose replies cannot be read, relay.hostExecution(2) reports 2 and both callers get an FDException.